Loading notifications can crash the app in two cases: when the server answers 200 with an empty body, and when an error response (401–404 or 422) carries a body that does not parse. These responses should be handled quietly instead of throwing inside the response callback.

In the response handler, a 200 response assigns response.body() to notificationResponse and immediately calls setResponseCode on it. Retrofit can return a null body, for example on an empty payload, and then this throws a NullPointerException. In the 401–404 and 422 branch, the error body is parsed with gson.fromJson inside a try that only catches IOException. A malformed body makes Gson throw an unchecked exception. Gson can also return null for empty input, and then the setResponseCode that follows throws a NullPointerException. None of this is caught.

I'm keeping the fix local. In the 200 branch, setResponseCode runs only when the body is non-null. In the error branch, the catch widens to RuntimeException as well, so parse failures and a null result both land in the existing printStackTrace path. In every one of these cases notificationResponse stays null, or holds a partially filled object, and is passed on downstream. I still need to check that the code after this block copes with a null notificationResponse. Tests should cover a 200 response with an empty body, a 404 response with invalid JSON, and a 422 response with an empty error body, and assert that none of them throws.